Tapping a layer in the layers list can ask the sticker canvas to remove a sticker at an index one past its last sticker, because the bound check accepts a position equal to the sticker count. Removal should happen only for positions that refer to an existing sticker, so a tap never requests an out-of-range removal.

In LayerClickListener's click handler, after refreshing the adapter range and pushing the tapped sticker's bitmap into updateFilterAdapter, the code calls removeStickerAt(position) when position is between 0 and getStickerCount(), with both ends included, as its own comment says. Sticker indices run from 0 to count minus one, so a position equal to getStickerCount() is not a real sticker. The layer list, built from stickerNames, can probably hold more rows than the sticker view has stickers, and a tap on such a row reaches that invalid index.

The fix is to make the upper bound exclusive, position < getStickerCount(), and drop the comment that describes the inclusive range. I would not clamp the index or move the check into removeStickerAt. Other callers of removeStickerAt may rely on its current behaviour, and that still needs a look. A test should cover a tap at index count minus one, which removes a sticker; a tap at index count, which removes nothing; and an empty sticker view, which removes nothing.